The data-binding classes for the food menu page and the other layouts use short, unclear method names such as k(), t(), v(), B() and E(). They do not match what the data-binding base class expects, so the bindings are hard to read and may not work as overrides. The classes also do not implement the variable and field-change hooks. Each binding should follow the standard data-binding contract under its normal names.

Right now FoodMenuPageBinding's constructor calls E(root) and then v(). v() sets mDirtyFlags to 0x1 under the lock and calls B(). t() reports pending work whenever any dirty bit is set. k() only clears the flags, since the layout has no bound expressions. These names don't tell a reader what the lifecycle is, and they probably don't line up with the abstract methods of the ViewDataBinding base. I'll rename each one to its standard counterpart: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll keep the bodies as they are and update the class comment so it names executeBindings().

The class has no variables, so setVariable can just return true, and onFieldChange returns false because nothing is observed. I'm following the same shape used in the sibling bindings, not inventing a different one. TooltipBindingImpl and SuccessViewBindingImpl also swap their e_2 import for ViewDataBinding and their fully qualified b_2 parameter types for DataBindingComponent, so every binding has to change together or the build breaks. One edge case: the -1L initializer still runs before invalidateAll, which then leaves exactly 0x1 set. A test should check that hasPendingBindings() is true after construction and false after executeBindings().